In the OA adapter's bank card name binding, the local variable that holds the cast item has the unclear name `aaBean`, which says nothing about what it holds. Rename it so the method reads clearly for whoever maintains it next, with no change in behaviour.

`setOaBankCardName` casts the incoming `BaseBean` to `CheckableItemBean` and stores it in `aaBean`. It then sets the `item_bank_name` text from `getName()`, and when `isChecked()` is true it colours the text `color38AD52` and draws it at size 16. The name `aaBean` is unclear and tells readers nothing about what the object is. A name built from the cast type, `checkableItem`, states both the type and the role.

This is a pure rename local to the method. Its three uses are the declaration, the `getName()` call and the `isChecked()` check, and all three must change together. No other file or method depends on a local variable name, so nothing else needs updating. The method should behave exactly as it does now, so no new test is needed. At most an existing rendering check should still pass: the checked state shows the green, larger text, and the unchecked state keeps whatever styling the rest of the method applies.